The custom single dialog's builder show() only works when the current activity is an X5BaseActivity. Any other activity makes the cast fail, so the dialog silently doesn't appear. It should show over whatever activity is currently in front.

Right now show(X5CustomDlgType) takes SingletonUISwitcher.getInstance().getCurrentActivity() and casts it to X5BaseActivity. If the front activity is a plain Activity or some other subclass, the cast throws ClassCastException. That lands in the surrounding try, probably gets swallowed, and the dialog never shows. The body only needs isFinishing() plus something usable as a Context for the dialog, and both come from android.app.Activity. So I'll cast to Activity instead and drop the X5BaseActivity import. A null current activity still falls through the existing null check.

I'll check the rest of show() and layoutDialog() for calls that exist only on X5BaseActivity. If there are any, the narrower type won't compile and those calls need another route.

A test should set a non-X5BaseActivity as the current activity and assert that the dialog is shown. A second test should confirm that nothing is shown when the activity is finishing.